The shared UI observer no longer compiles against the current activity, fragment, dialog and view-model classes. Several of its dispatch branches call members those classes do not have: an order-status handler on the VIP recharge screen, the end-recommend popup refresh and theater parent id on the short-video screen, the recharge dialog's coupon state and coupon area, the AI video fragment's enable hook, and the liked-items empty view. This blocks the whole build. The observer needs to compile again while every branch that is actually used keeps its current behaviour.

UiObserver switches on a kind and casts its target to a specific screen. Several branches reach for members that no longer resolve. Kind 3 passes a VipOrderStatus to a static handler on NewVipRechargeActivity. Kind 6 calls refreshEndRecommendPop, and when getTheaterParentId() is not -1 it appends an itemType 100 VideoItem and notifies an insert at size - 1. Kind 7 posts 2 to couponState when coupons exist, and sets couponArea to GONE when they do not. Kind 9 calls onEnabled on the AI video fragment. The default branch calls showEmptyLikeView. The sibling observers have the same kind of mismatch, so this is one sweep across all of them.

I could add the missing members to the target classes, but that means guessing at behaviour those screens never had. As far as I can tell, no caller builds UiObserver with kinds 3, 9 or anything outside 0–9, and none uses the parts of kinds 6 and 7 that hit missing members. I still need to check each constructor call site to confirm this before I rely on it. Given that, I will turn only the unresolvable calls into no-ops, each with a short note saying why, and leave everything else in the branch in place. Kind 6 still drops a trailing placeholder and notifies removal at the new size. It no longer refreshes the popup or appends a placeholder. Kind 7 still sets the first available coupon as selected, and its empty branch still calls updateCouponVisibility. Kind 9 still casts and unboxes the Boolean, so a null value still throws as before, but a true value now does nothing.

Some explanatory comments become wrong. The default branch's comment still says it shows the empty view, and kind 7's comment no longer matches what the branch does. They need a look so they do not mislead anyone later. The other observers need matching edits for the members their targets lack: currentTheaterDetail, indicatorView, barrageVisible, videoAdapter, pageTitle and similar. Where a renamed member exists, such as isLoading() on the app bar state or resetTranslation on the sublist fragment, it should be used instead of dropping the call.

The first check is that the project compiles. Beyond that, a test for kind 6 should pin down that a trailing itemType 100 entry is removed with notifyItemRemoved at the new size, and that nothing is inserted. For kind 7, a non-empty coupon list should select the first coupon, and a null bean or empty list should call updateCouponVisibility. Kind 9 with null should still throw.